After a student publishes an evaluation of a teacher, the app shows a success toast, opens the send-gift screen and closes the evaluation screen. A chat room with that teacher that is still open underneath is never told, so its evaluate bar keeps asking for an evaluation that has already been made until the room is reopened. The chat room should switch its bar to the evaluated state as soon as publishing succeeds, so the user is not invited to evaluate the same teacher twice.

In the evaluation fragment, a successful publish goes through `onPublishSuccess`. It sets the state to PostCompleted, shows the success toast, dismisses the progress dialog if it is still showing, and calls `resetState`. It then builds a `Teacher` carrying only `teacherId`, opens the send-gift screen and finishes. Nothing outside this screen learns that the evaluation happened. The chat room's evaluate bar probably reads its state once and keeps it, so it goes stale.

The project already uses greenrobot EventBus for cross-screen updates; the follow listener is getting a similar post of a followed-changed event. I will post `TeacherEvaluate.build(true)` on the default bus right after `resetState`, before navigating away. That way the chat room can subscribe without holding a reference to this fragment or being reached through the activity stack, and the send-gift hop in between does not matter. Because the post sits inside `onPublishSuccess`, it fires only when the server accepts the evaluation. I still need to check that the chat room registers on the bus and has a matching handler, and that it unregisters when it closes. If no chat room is open, the event is simply not delivered.

For testing I am loosening `setState` and `onPublishSuccess` from private to package-private, so a test in the same package can drive them directly. A test should check that `onPublishSuccess` posts exactly one event with the evaluated flag set to true, and that the state ends back at Init through `resetState`. I am also making `hideKeyboard` public instead of protected. Widening an override is legal, but the base fragment's declaration and any outside callers still need a look.